On the coach's time-slot list, a ticked checkbox shows up on the wrong slot when rows are recycled while scrolling. Slots the student never picked can also look selected. Each row should show only whether that particular slot is ticked. This matters because the booking total and the submitted slots depend on what the student actually chose.

Right now getView in JiaolianTimeAdapter reuses a row's checkBox, gives it the new slot's tags (timesolt, price, the TimeBean) and sets boxOnclickList again. Nothing resets the box's checked state, so a recycled box keeps the tick from whichever slot used it last. Nowhere in the time bean is the selection recorded. I'll give TimeBean a transient checked flag. The activity's listener should write buttonView.isChecked() into the bean's flag. On every bind the adapter then sets the box from timeBean.isChecked().

The order of those calls matters. If I call setChecked while boxOnclickList is still attached, the listener fires for the new bean. It would change the activity's selection list and its remaining-seat text even though the user didn't touch anything. So I clear the listener with null first, apply the stored state, and then reattach boxOnclickList. A test should tick row 0, reuse that view for position 1 and check that it comes back unticked. Binding row 0 again must still show it ticked.